On devices running a version below Android S, the reading widget stops responding after it has been tapped once. Opening the app from the widget works the first time. After that, further taps do nothing until the widget happens to be rebuilt, and the same goes for the list item clicks that are routed through the service. The widget can also lose track of which item is selected when its content list is refreshed. Widget taps should work every time on all supported Android versions, and the selected item should stay consistent with the refreshed list.

The two PendingIntent factories in this widget split on Build.VERSION_CODES.S. On S and above they use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below S, both createOpenAppIntent and the service click intent use FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. Both widget taps are built on these factories, so on older devices the second tap fails silently until the widget is rebuilt. The comment even calls this behaviour intended, but from the user's side it is the bug. The fix that fits the existing code is to use FLAG_UPDATE_CURRENT on the pre-S branch, the same flag the S branch already carries. It keeps the intent reusable and refreshes its extras when it is recreated. Below S there is no mutability requirement, so FLAG_UPDATE_CURRENT alone is enough. I will rewrite the comment to match.

Separately, both places that refresh the content list clear `contents` and refill it from `conents`, then rebind the remote adapter through ReadContentService. They never update `chosenIndex`. The adapter can therefore render the new list with a selection index that belongs to the old one. A value, `newChi`, is probably computed nearby for this purpose. I will assign it to `chosenIndex` in both refresh paths, right after the list is replaced and before the service intent is bound, so the adapter reads a consistent pair. I still need to check how `newChi` is derived and that it is always within the bounds of the new list.

To test this, on an emulator below S, tap the open-app area and a list item several times in a row and confirm each tap launches its target. After a content refresh, the highlighted item should match the intended index in both code paths. The S and above behaviour should stay as it is today.